The region-picker result handler in TVListFragment takes its result Intent as a parameter named imageReturnIntent. Nothing in this handler deals with images, so the name misleads anyone who reads it. Give the parameter a plain name that says what it holds. Use the same name as in the other fragments and activities that handle the same SELECTCITY result.

Right now onActivityResult only acts when resultCode is Activity.RESULT_OK. For SELECTCITY it reads the "nation", "city" and "country" serializable extras from imageReturnIntent and assigns each one only when it is non-null, so a level that is missing keeps its earlier value. It then compares countryNation's region name with App.getInstance().getmDistrict(). The name imageReturnIntent looks copied from image-picker code. In a handler that only reads region beans, it points readers the wrong way. I'm renaming it to data, the usual Android name for this parameter and the one the matching handlers in ChoicenessFragment, UnitaryFragment, LocalProductFragment, MyFragment and UserInforActivity move to alongside this one. A new wrapper or helper isn't worth it for a rename.

Behaviour must stay exactly the same: the same extras, the same null checks, the same casts to RegionBean. Every use inside the method has to switch to the new name, including code past the SELECTCITY block that I still need to check, or it won't compile. A test can pin this down by delivering a RESULT_OK SELECTCITY result with some extras left out and checking that the missing levels keep their earlier values.